Table nodes are being moved onto the new table model in the graph style package, but the GraphML table node serializer still reads and writes them through the old grid classes and the old insets type. Until it follows the move, table nodes can't be saved or loaded. I want reading and writing of table nodes to work against the new model: defaults, insets, columns, rows, and column and row labels. Existing GraphML files must keep loading, and files written now must read back the same way.

The serializer writes a table node by pulling the grid from `table.getGrid()` as a `TableGrid`. It writes the default column and row insets and the grid's own insets as `NodeMeasure` values, then the columns and rows. On reading, it clears the default insets and turns auto-resizing off while children are read. It collects the defaults into a two-slot array that `TableChildHandler` may overwrite. Columns are read into a `ColumnContainer`. Labels are dispatched by model type: a `ColumnLabelModel` goes to a `TableLabelSerializer(true)`, a `RowLabelModel` to a `TableLabelSerializer(false)`, and everything else to the superclass. When `readElement` meets a table label, it calls `element.addElement(content)`.

The need comes from the model moving. The node that owns a table is now `graph.style.TableNode`. It exposes its table through `getTable()` as a `Table` and keeps its default insets as `Margins`. Column and row labels are placed by `VerticalLabelModel` and `HorizontalLabelModel`. The new `Applier` builds a vertical position for a `Column` target and a horizontal one for a `Row` target. So in the write dispatch, vertical maps to the column branch (true) and horizontal to the row branch (false). Getting that pairing backwards would silently swap column and row labels, so I check it against `Applier` rather than guessing from the names. The container that columns live in is now `TableParent`, and `TableChildHandler` already passes `node.getTable()` into `readColumnsInto`. The cell's method for attaching a label is `addLabel`.

I retype the serializer in place and keep its structure. The alternative would be an adapter that presents the new model as the old `TableGrid` and `NodeMeasure` API. That would mean keeping the old classes alive and converting insets back and forth. The serializer's logic doesn't depend on which class carries the numbers, so a straight type swap is smaller and leaves one model to reason about. The XML element names stay as they are: `Insets`, `DefaultColumnInsets`, `DefaultRowInsets`, and the `ColumnLabelModel`/`RowLabelModel` names that `Applier.canApply` looks for. Existing files therefore keep their meaning.

Some edge cases. The casts in `setDefaultColumnInsets((Margins) null)` still need a type. If the new setter is overloaded, a bare null would be ambiguous. The `TableNode` javadoc says null gives new columns or rows no insets, so clearing during the read stays meaningful. `parseInsets` still treats a missing side as 0.0 and now returns `new Margins(top, left, bottom, right)`. I need to confirm that constructor takes that argument order. Also, the new `setAutoResizeTable` calls `table.fit()` unconditionally, including when the flag is turned off at the start of the read. I should check that `fit` does nothing while the flag is off, or the node may be resized mid-read.

Other code has to follow. `TableChildHandler` and `Applier` already use the new types. The column, row and container child handlers, `TableLabelSerializer`, and the `readRowsInto` path probably need the same retyping, and each still needs a look. Anything else that imported `app.table.grid` or `NodeMeasure` for table purposes needs checking too.

A test should round-trip a table node with non-default sizes, distinct default column and row insets, table insets, a few columns and rows, and one column label and one row label. After reading, labels must land on the same column or row with the same inside flag and ratio. It should also cover an `Insets` element with only `top` set, which must give zeros on the other sides. And it should cover a file without `DefaultColumnInsets`, where the value held before the read must survive. A last check: auto-resize ends up as the attribute says, or as it was before if the attribute is absent.